Taking a photo for a sticker leaves an empty picture entry behind in the device's media store whenever the camera is cancelled or cannot be opened. These blank entries build up in the user's gallery. A cancelled or failed capture should leave nothing behind.

In BaseStickerPackFragment, the camera flow inserts a media row first and keeps its URI in cameraImageUri. Then it launches the camera through openCameraLauncher. The result callback only handles success: it opens the sticker edit screen with that URI. A cancelled capture does nothing, so the empty row stays. If the launch throws, which runCatching catches, the code only shows the camera_open_failed snackbar, and the existing comment says the row is kept. In both cases an empty entry is left.

The fix is to delete the row through the content resolver in both places. In the callback I add an else branch to the success check. In the launch-failure branch I delete before showing the snackbar. The row belongs to the app, so a direct delete is enough and no user permission request is needed. I guard on cameraImageUri being non-null. A test should cancel a capture and force a failed launch, then check in each case that querying the URI returns no rows.